The top picks download is slow, and it fails quietly. Category fetches appear to run one after another, and the 10-second limit does not seem to apply. If any category fails, the method still returns whatever partial list it has, and that partial list is saved as if complete. The full-refresh check is also backwards: it rebuilds categories when the configuration is unchanged and skips the rebuild when it has changed. Wanted: fetches run in parallel and respect the timeout, any failure fails the whole download, and a full refresh happens only when the configuration really changes.

In getTopPicksContent each task becomes an Observable.fromCallable, and they are combined with mergeWith. No scheduler is attached to any of them. When toBlocking subscribes, each callable probably runs in turn on the calling thread, so the merge gives no parallelism. The timeout call is made on the observable, but its return value is discarded. Rx operators return a new observable, so the stream is never actually bounded. The subscriber's onError is empty, so one failing task ends the stream, and the caller gets the holders collected so far with no sign of failure.

I will give each fromCallable its own subscribeOn(Schedulers.io()) before merging. That makes the tasks run concurrently. Putting a single subscribeOn on the merged stream would not do this, because it would only move the serial work to one background thread. I will assign the result of timeout back to observables so that the limit takes effect. A timeout then arrives as an error through the same path as a task failure. onError will store the throwable in a one-element final array, since the anonymous subscriber can only capture final locals. After the blocking subscribe returns, the method returns null if an error was recorded. I think merge delivers onNext calls one at a time, and the blocking subscribe probably hands them to the caller's thread, so adding to results should stay safe. That is worth confirming.

In createContent, both calls to getTopPicksContent will check for null and throw IOException. That way a failed download cannot reach the code that saves tempTrendsItems. I need to confirm that createContent, or the method these calls sit in, can already throw IOException.

Separately, hasTopPicksConfigurationChanged returns true when the local and remote JSON are equal. This is the opposite of what its name and the comment at the call site describe, so I will negate the comparison. The early return of false when either service is null stays as it is.

Tests should cover these cases:
- A task that throws leads to an IOException, not a partial result.
- A task that hangs past 10 seconds fails through the timeout.
- Several tasks running together finish in about the time of the slowest one.
- Identical configurations skip the second pass, and different ones trigger it.